Opening the device list screen should show the devices without the screen having to ask for them separately. Today, attaching the fragment to its presenter only registers the view. The list should load as part of attaching, so every screen that attaches gets populated the same way.

In onViewCreated the fragment calls getPresenter().attachView(this) before it wires the toolbar and sets the adapter on binding.recyclerView. The existing comment already warns that data the presenter pushes can arrive while the list has no adapter. I want attaching to also start loading the list, so the fragment calls a presenter entry point named attach that does both, and the comment says so. I am keeping the order as it is rather than moving the call below setAdapter. That means the early-arrival case becomes more likely, so the view's update path must keep data that comes before getAdapter() is installed. I still need to check that it does.

Elsewhere, the presenter needs the combined attach. Other callers of attachView probably need to move to it. Any separate load call that the fragment or presenter still makes should probably go, so the list doesn't load twice.

A test should pin down three things. Attaching triggers exactly one load. The loaded devices reach the view. Items pushed before the adapter is set still appear once it is set.